Every network request the app makes (login, icon download, upgrade check, command requests, and the bug-report upload) currently builds its HTTP client with the third argument of `HttpUtils.getHttpClient` set to true. We want all of them to use false instead. This third argument probably governs how the client treats the server's TLS certificate. The test helper that fetches pages "as the app trusts it" has to behave the same way, so the tests keep reflecting what the app really does.

Right now each place that talks to the server calls `HttpUtils.getHttpClient(context, url, true)`. That covers the `/auth?` POST, the icon GET built from `iconUrl`, the `/upgrade?` GET, and the generic command POST that adds gzip encoding. The bug-report task does the same with `serverUrl`, then sets its timeouts and the expect-continue flag on the returned client. I could flip the meaning or default inside `HttpUtils` itself. I'd rather pass false explicitly at each call site. That keeps every caller's intent readable, and it leaves `HttpUtils` untouched in case something relies on the true path. I still need to search the project for any other `getHttpClient` callers that pass true and decide whether they should follow.

The request-building logic is unchanged: URLs, headers, status-code checks and the bug-report timeouts all stay as they are. Only the way the client is constructed differs. The test base's `page(url)` helper is documented as trusting the server's certificate the way the app does, so it must switch to false together with the app code. Otherwise tests would pass under different conditions than production. A test should pin down that the app's request paths and the `page` helper build clients with the same flag. It should also check that requests against the test server still succeed with false, for example that authentication and an ordinary command round-trip return `SC_OK`.